The book list screens for completed, serialized and free books start network requests that are never tied to the presenter's lifecycle. If the user leaves the screen while a request is still running, the callback still fires afterwards. This can push results or error states onto a view that is gone, and it keeps the presenter alive longer than it should be. The book-type request in the same presenter is already cleaned up when the view goes away. The list loads and reloads should be cleaned up the same way, so that leaving a screen cancels its outstanding requests.

Right now `loadBooks` and `reloadBooks` each branch on `pressName`: "完本", "连载" or "免费". Every branch builds an Rx chain from `RemoteRepository.getInstance()`. The "完本" and "连载" branches call `getBookShopListFiltered`, with the completion flag set to true or false. The "免费" branch calls `getBookShopListByLevel`. Each chain subscribes on the io scheduler, observes on the Android main thread, and calls subscribe with a success lambda and an error lambda. The `Disposable` that subscribe returns is thrown away. By contrast, `loadBookTypes` wraps its chain in `addDisposable`, and a comment even points out that the list loads differ.

That difference is the problem. Nothing cancels the six list subscriptions when the presenter detaches. A slow response can therefore arrive after the user has left the screen. The error lambdas check `mView != null` before calling `showLoading`, and they still pass the throwable to `ErrorHandler.handleError`. Because the subscription is still live, that handling still runs for a screen the user has already left. I haven't confirmed whether the success lambdas guard against a null view the same way, and I should check. Either way, the lambdas capture the presenter, so the presenter stays reachable until the request finishes. `BasePresenter` already offers `addDisposable`, and `loadBookTypes` uses it. That is probably a composite cleared on detach, though I want to confirm it is cleared in the detach path and not only on destroy.

The fix is to wrap each of the six subscribe calls in `addDisposable(...)`, exactly as `loadBookTypes` does. I could refactor the six nearly identical branches into a single helper that picks the observable and subscribes once. That would shrink the duplication, but it goes beyond this task and makes the change harder to review. Another option is to switch these chains to the `RxSchedulers::applySingleSchedulers` compose that `loadBookTypes` uses. I'm not doing that either. It only works if these repository methods return `Single`, and I'd have to check that. The explicit `subscribeOn`/`observeOn` calls already work, so I'll leave them alone.

Some edge cases matter. Reloads and paging add a new disposable on every call, so the composite keeps growing while the screen stays open. Each request completes, so this is bounded, but completed disposables are probably not removed until the composite is cleared. That is acceptable for a list screen. If `pressName` matches none of the three labels, nothing is subscribed, and that stays the same. Once a request is disposed, neither lambda fires, so no `showLoading` and no `ErrorHandler` call happens after detach. That is the behaviour I want.

The comment in `loadBookTypes` about being unlike the list loads becomes false, so I'll remove it. I'll also extend the error-branch comment in the "完本" path. It will note that `FreeBooksActivity`'s `showLoading` shows its error view, because the call `mView.showLoading()` looks odd in an error handler otherwise. I should check that this comment is actually true in that activity. No other files need changing, since `addDisposable` already exists on the base class.

For a test, I'd attach a mock view and swap in a scheduler that holds emissions back. Then I'd call `loadBooks` and `reloadBooks` for each of the three labels, detach the presenter, and release the emissions. The test should show that neither the success path nor the error path reaches the view or `ErrorHandler` after detach. A second check should confirm that, while still attached, the success path still delivers results to the view and the error path still shows the loading/error state.